Outside the development environment the embedded Jetty context only accepts precompiled JSPs, but nothing maps request paths to the compiled JSP servlets. Requests for JSP views in a packaged deployment therefore probably fail to resolve. Production deployments should serve the precompiled views at their normal JSP paths, while environments that ship no precompiled views keep working.

Today, when we are not in the development environment, the context only sets the org.eclipse.jetty.jsp.precompiled init parameter to "true". That tells the JSP engine not to compile JSPs at runtime, but it gives the context no servlet definitions or URL mappings for the classes the build produced. A request for a view's .jsp path then has nothing precompiled to dispatch to. The build probably already writes a descriptor on the classpath that maps each compiled JSP servlet to its original path. That needs confirming before I rely on it.

I'll look that descriptor up with Jetty.class.getResource and register it through context.addOverrideDescriptor. Override descriptors are applied after the webapp's own web.xml, so the generated mappings win over any default JSP handling. The alternative would be registering servlets one by one in code, which would have to track the view list by hand. If the resource is absent, for example when a build skipped precompilation, I skip it quietly rather than fail startup. A test should check that in non-development mode a precompiled view resolves at its JSP path, and that startup still succeeds when the descriptor is missing.